When a load ends, the tracker should forget a data spec's stored entry only once no active or pending request still refers to that spec. Today the "is it still in use" check looks at a different field of each request than the spec the map is keyed by. So the entry can be dropped while a load still needs it, or kept when nothing does. The check must match on the data spec.

Right now removeKeyIfUnused takes the tracker's monitor, the same one the synchronized setSuspended uses. It then scans activeRequests and pendingList and returns early if any PendingRequest's key is the given key by reference. Otherwise it falls through, which probably removes the entry from pendingByKey. That map is an IdentityHashMap holding one record per data spec, so what the scan has to ask is whether a request still points at that same spec object. Comparing the request's key field answers a different question. The match can fail even though a request is still loading that spec, and the entry is then dropped too early. I will compare PendingRequest.spec instead, keeping the == identity check so it agrees with the map's reference semantics. Switching to equals would not agree with the identity map.

I am also renaming the method to cancelRequest, because callers use it when a request is cancelled. The class comment and the pendingByKey field comment name the method, so they follow the rename. The metadata record's comment should name pendingByKey as the map it lives in. Every caller of the old name still needs a look. A test should register a request for a spec and cancel, then check that the entry survives. It should do the same with the request only in pendingList. Finally it should check that the entry goes once neither list holds that spec.